Every caller that fetches a service through `ServiceLocator.get(SomeClass.class)` has to cast the result back to the class it just named. `ReaderRegistry`, `GroupService` and `CardStateComponent` lookups are all wrapped this way across the repositories. The casts are noise and make long expressions hard to read, as in the strongest-reader selection loop. They also hide mistakes: a cast to the wrong type compiles and only fails at runtime. Lookups should hand back the requested type directly, so callers can use the result without casting and the compiler checks the types.

Right now `ReaderRepository` reaches the reader registry in several places: `getReader`, `selectStrongestReader` and the scheduled task's `run`. Each time it writes `((ReaderRegistry) ServiceLocator.get(ReaderRegistry.class))` and then calls `findReader`, `addReader`, `getReaders`, `getCurrentReader`, `setCurrentReader`, `removeReader` or `clear`. The class literal already says what is wanted, yet the result comes back untyped and every caller repeats the type in a cast. `CardProfileRepository` does the same with `CardStateComponent`, and `GroupRepository` does it with `GroupService`.

The root cause is the locator's lookup signature, not the callers. If `get` takes a `Class<T>` and returns `T`, every one of these casts becomes redundant. So the real fix belongs in `ServiceLocator`, and the call sites then drop their casts. I'll confirm the locator's signature is typed that way as part of the same work, because the call sites only compile once it is. Leaving the casts in place after the signature change would still compile. I'd rather remove them now so the pattern doesn't spread.

I considered a smaller step in `selectStrongestReader`: cache the registry in a local variable, since the loop looks it up up to four times per iteration. That would improve readability. But it is a separate change and slightly alters when the lookup happens. I'm keeping this purely mechanical, with the same calls in the same order and only the casts gone, so behaviour is unchanged.

One line in the scheduled task stays as it is: `((ReaderRepository) ComponentRegistry.getInstance(ReaderRepository.class)).saveReader(reader)`. That goes through `ComponentRegistry`, a different API. Whether its `getInstance` can be typed the same way still needs a look, and it is out of scope here.

Behaviourally nothing should change. The null checks stay exactly as they are: `reader == null` in `getReader`, and `getCurrentReader() == null` before the `getType()` comparison. That comparison still only runs after a current reader has been set. The runtime type check the old casts did is now implied by the generic return. If the locator ever held an instance that isn't assignable to the requested class, the failure would move to the locator's own internal cast instead of the call site. That is the right place for it. It probably already validates on registration, but I'll check. I also need to sweep the other, unlisted callers of `ServiceLocator.get` the same way, so no stale casts remain anywhere.

For tests, the main guard is compilation. Beyond that, a small unit test on the locator should register an instance and assert that `get` returns that same instance, already typed, with no cast at the call site. It should also pin down what happens for an unregistered class, whether that is null or an exception, so the typed signature doesn't quietly change that contract. Existing tests around reader selection and group caching should pass unchanged, which confirms the call sites still behave the same.